The DAO classes, ConfigDao among them, extend a shared base class whose name is an unreadable string of letters. Their overridden insert and update methods, and the base save methods they call, have the same kind of names. Nobody can tell from a call site or an override what an operation does without tracing it. The base class and its batch insert, batch update, single insert, single update and save-or-update operations should have names that say what they do, across every DAO and its callers, with no change in behaviour.

ConfigDao extends com.bumptech.glide.oOoOoOo0oOo0o0oO_2 and overrides four methods. The one taking a List and returning a List is clearly a batch insert. The one taking an ArrayList is a batch write. The one returning Long is a single insert that yields an id, and the void one taking an Object is a single write. Each builds a mode-tagged callback such as ItemPlayer, ItemCallback or ConfigCallback and passes it to _Configurator.spawn with false, true. The private helpers superSaveAll and superSave forward to two base methods that probably do insert-or-update, going by how they are used. SiteDao and HistoryDao follow the same pattern, while ItemDao and DeviceDao pass lambdas instead of mode-tagged callbacks to spawn for some of their writes.

I'm renaming by role: BaseDao, insertAll, updateAll, insert, update, insertOrUpdateAll and insertOrUpdate. I'm not adding new wrapper methods alongside the old names. The base class is abstract over these operations, so a plain rename keeps one name per operation. The @Override annotations let the compiler catch any subclass I miss. The callback mode numbers stay exactly as they are, because HistoryDao warns that they differ between DAO classes. Every spawn call and its flags stay the same, so behaviour does not change.

The base class and every subclass have to change in one step, along with the imports in tests such as TaskRunnableTest. The prefs helper and RadialViewGroup renames land there as well. Any other callers of the old method names still need a search. Tests should show that each DAO still compiles against BaseDao, and that insert still returns the Long id.